The home screen no longer builds against the current app modules. It still points at old ad, remote-config, base-activity and binding packages. It also uses a consent helper and an ads-listener property that have since been renamed. Other parts of the app can't reach what they need from it: the feature-card actions need a way back into the interstitial gate, and the disconnect dialog's retry needs to close the dialog. The home screen should compile and keep behaving as it does now: same permission gating, consent timing, interstitial pacing and native ad handling.

Right now MainActivity imports adcontrol.AdManager, the ads.* listener and callback types, base.BaseActivity and databinding.ActivityMainBinding. None of these resolve against the modules the rest of the app now uses. The sibling screens have already moved to adlib.NativeAdLoader, the app.ads.listener types (AdSlots, AdSlotListener, RemoteFlags), adapters.BaseActivity and the app.binding classes. For this screen that binding is HomeBaseBinding. The body also reads RemoteConfigHelper.isFetched, assigns AdsHolder.listener and calls showConsentDialog(). Each of these now has a different name on the real types.

I'll fix the imports with import aliases rather than renaming throughout the body. The class body is long, and every use of AdManager, AdsHolder, RemoteConfigHelper and ActivityMainBinding can stay as it is if each old name is aliased to its new type. That keeps the behavioural code untouched and easy to compare. Renaming everywhere would be tidier in the end, but it would spread a mechanical change across logic I don't want to disturb. The card actions get the same treatment. LoadHomeAdAction, LoadSmallAdAction and the three Open…Deferred classes are aliased to the names the body already uses, so call sites like NumberLocatorAction stay as they are.

Some edits can't be done by aliasing. The remote-config readiness flag is now called initialized. The listener property on AdSlots is slotListener, which matches how SimCardInfoActivity registers itself. The consent call probably goes through consent.ConsentForm.show(this), but I still need to check that signature. The 5000 ms delay and the rule that a thrown exception suppresses the dialog stay the same. So do the 25000 ms fallback for time_show_inter and the early registration of the listener before the isNativeMainEnabled() check. I still need to confirm that remoteConfig.a(...) and .b(...) exist with those names on the new RemoteFlags type.

Two changes come from callers in other files. The new RetryConnection in the base package dismisses activity.dialogDisconnect, so that field can no longer be private. The card-action classes probably call back into the activity through a static entry point that takes a Function0. Rather than rewrite those classes, I'll add a companion function marked @JvmStatic that forwards to showInterstitialIfNeeded(activity) { action.invoke() }. That keeps the interstitial pacing in one place and lets Java-side callers reach it too. checkLocationThen currently takes () -> Unit. The deferred actions probably return something other than Unit, so I'm widening the parameter to () -> Any?. Kotlin lambdas still fit that type, and the only effect is that the return value is ignored.

Edge cases to watch: when location isn't granted, the action must still never run and only the permission dialog appears. The forwarding function must not skip the interstitial gate. It should also not invoke the action twice when the interstitial is skipped. Whether that holds depends on showInterstitialIfNeeded's existing callback handling, which I'll re-read. Exposing dialogDisconnect means RetryConnection can call dismiss() before the lateinit is set. I'll check that the retry is only wired up after the dialog is built.

For tests, I'd pin down these behaviours. Consent is scheduled when remote config isn't initialized. An exception while reading the consent flag suppresses it. keyTimeShowInter falls back to 25000 when config isn't ready. checkLocationThen runs the action only when isLocationGranted is true. The static forwarder runs the action exactly once, through the interstitial path. The activity registers as AdSlots.slotListener even when the main native ad is disabled. A plain compile of the module is the first check, since that is the immediate failure.